The Robolectric TV test harness brings windows up in touch mode, as on a phone. A TV has no touch screen, so focus and key handling in tests, including inside dialogs, can differ from the real device. The harness should behave like a TV from its first frame.

TvScreen wraps an Activity for tests. Its init block may switch the main looper to one frame at a time at 60 Hz, but it never sets touch mode. Robolectric starts windows in touch mode, so views that are focusable only outside touch mode will not take focus. A D-pad press through screen.press("ok") may then reach a different target than it would on a TV. A per-view fix, or requesting focus on each screen, would miss windows the test never names, such as a dialog's. Calling setInTouchMode(false) on the instrumentation before anything is shown is global, so every window starts out of touch mode.

Doing it first in init, before the frame setup, keeps the order simple. Since focus and key handling change, tests that only passed under the old behaviour may need adjusting. A test should check that a dialog opened from the screen has a focused element and answers a D-pad OK press.